In the drug and inquiry order lists, a network failure is reported as a successful load with no data, while a server rejection is reported as a failure. Network failures should surface as failures too, and leaving a list screen should stop any request still in flight.

The request callback currently calls updateData(true, null, getDataFailed) when the response itself fails, and updateData(false, null, reason) when the server rejects it. So a network error goes down the success path with a null list. Probably the base SmartRecyclerViewFragment then shows an empty list instead of the error, and retry paging may also misbehave. Passing false with the fixed getDataFailed string makes both failure kinds consistent, and the comment has to say so too. Also, onDestroyView only unregisters EventBus. The mUtils request stays alive, and its callback can later reach getResources() on a detached fragment.

I cancel mUtils and set it to null before super.onDestroyView(). The null check covers a view destroyed before any request was made. InquiryOrderLeafFragment has the same two problems, so it gets the same fixes. A test should check that a simulated network failure reaches updateData with false and the fixed message. It should also check that destroying the view cancels the request, so no callback runs afterwards.